The hashCode methods in our entity classes use a placeholder local named `i` to hold the hash of a nullable field. MyInfo is one of them, where `i` holds the clientDirective hash. The name says nothing about what the value is. These methods are already long, hand-rolled chains of `* 31` arithmetic, so an unnamed temporary makes them harder to review and easier to break when fields change. The temporaries should have names that say which field they hold. Every hash value must stay exactly the same.

In MyInfo.hashCode, an int `i` starts at 0. It is set to `clientDirective.hashCode()` when clientDirective is non-null. It is then folded into the long return expression as `(result * 31) + i`, right after the stats, meta and capabilities terms and before corporateInvoicePenaltyStatus and the remaining fields. The logic is correct. The problem is only readability: `i` reads like a loop index, and inside an expression with more than twenty nested parentheses a reader has to trace back to find what it means.

I'll rename it `clientDirectiveHash` and leave everything else alone. I could inline a null-check ternary, as the neighbouring terms do, or restructure the method, for example with Objects.hash. Objects.hash would probably change the computed values, and any change here is a riskier edit than this task needs. A pure rename keeps the multiplication order, the zero default for a null clientDirective, and every other term untouched. That means equal objects still hash equally and the values stay stable.

The same placeholder appears in sibling entities, and those should get the same treatment for consistency. They include MyMeta (`storesHash`), S360Suggestion (`redirectionUrlHash`) and EurotaxSuggestion (`manufacturedYearsHash`). Other classes probably share the pattern and still need a check. A test should pin down that hashCode is unchanged. For example, build a MyInfo with and without a clientDirective and compare against values computed before the rename. It should also confirm that two equal instances still hash equally, including when clientDirective is null.